The daily usage counter for the "sexy" feature is supposed to reset once per calendar day. Today it only resets when the day-of-year number changes. If the app is last used on a given date and next opened on the same date a year later, the count carries over. It should reset whenever the calendar date differs.

The reset check reads the stored last time into a Calendar and takes Calendar.DAY_OF_YEAR. It does the same for System.currentTimeMillis() and clears KEY_SEXY_USED_COUNT only when the two day numbers differ. The existing comment admits the gap: the same day number in different years does not reset. The cause is that the year is never looked at. I'll also read Calendar.YEAR from the same calendar instance before and after moving it to the current time, and reset when either the day or the year differs. I prefer this to comparing raw millisecond differences, because that would break on local-midnight boundaries and time zones.

Edge cases: 31 Dec against 1 Jan still resets, as before. Leap-year day 366 against day 1 resets too. The same day number a year apart now resets. A test should set lastTime to exactly one year earlier and check that the count is zero. It should also check that a time earlier the same day keeps the count. The outdated comment needs to be rewritten to match.